Several test classes open the "sp" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should state the mode by its named Android constant, so the intent is clear and matches the platform API. Behaviour must not change.

In GameTest, the survey test opens the "sp" preferences with getSharedPreferences("sp", 0). It reads the stored token, then overwrites it with "feedbeef" to check that the server refuses an unknown token. The same bare 0 appears in SplashTest, CoreTest's setUp, HomeTest and several places in HudongTest. The literal is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and having one consistent spelling across the suite.

I'll replace the literal with Context.MODE_PRIVATE. Because the value is identical, the tests read and write the same file as before, and every assertion keeps its meaning. I'll import android.content.Context wherever a class doesn't already have it, including in this file. I prefer that to fully qualifying the name, which would clash with the short style of the other imports. No new test is needed. The existing ones should simply keep passing, because the token round-trip still reads and writes the same preferences.